The wallet job tests never cover setting a pay password from My Wallet with an SMS code. A regression there would go unnoticed. I want a test that goes through that flow against the stub server. It should check that mismatched passwords are rejected with the app's message, and that matching ones are saved for the user.

The wallet tests already open MyWalletAct from the Mine tab, using the same helpers the other job tests use: open, click, type, toast and waitFor. None of them reaches SetPayPswAllAct through tv_my_psw. That screen asks for a code (requested with tv_get_code), then a password entered twice, then btn_finish. It probably has its own client-side check for mismatched passwords. So I walk that path for a fresh user, Bob, and type the code the stub server issued, using the code(u) helper in this class.

The first attempt enters 123456 and 654321. Right after the click, the toast must equal the resource string toast_psw_inconformity, so the assertion doesn't depend on hard-coded text. Then I correct edit_psw2 and submit again. The success is asynchronous, so I wait until the server's Db.User payPassword becomes 123456 rather than checking for a toast. That also proves the request reached the server.